The quick-login tests on the TV flow only cover the happy path, where the server hands out a code and the account gets linked. Nothing checks what the user sees when the backend is unreachable at the moment the quick-login screen asks for its code. We want a test that pins this down. When no code can be obtained, the app should tell the user it failed to get a login code. It should also show the generic error on screen and leave no login data stored. Without that, a regression could leave a TV user staring at a blank screen or half signed in.

Today `reachQuickLogin` does everything in one go. It sets the UI mode to television, enables `is_quick_login_enabled` in remote config, launches, and clicks through both onboarding pages. It waits for the check-status button, then polls until a six-character code matching `codePattern` appears and returns it. That shape assumes the server is up, so I can't reuse it for a failure case. The code-polling part would simply time out.

I'll split the navigation out into a helper, `openQuickLogin`, that takes a `down` flag, and keep `reachQuickLogin` as a thin wrapper that calls it and then waits for the code. The flag stops `server` after the first onboarding page and before the second click. That timing matters. The app has to start and get through the first page normally. The code request probably fires once the quick-login screen opens after the second page, so stopping the server just before that click makes exactly that request fail. I prefer this to inventing a backend stub that returns errors, because a stopped server is the real "cannot be had" case and needs nothing new in the test support. I still need to check that `server.stop()` is safe to call mid-test and that teardown tolerates an already stopped server.

The new test opens the screen with the server down. It idles the main looper inside `compose.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals `error_failed_get_login_code`. Then it waits for the `error_generic` text and asserts, via `DataStoreRepository.getLoginData()`, that nothing was stored. The toast check needs the looper idled each pass, or the toast never gets posted. The null login-data assertion is the part that guards against anyone being signed in on failure. Both `assertNull` and `ShadowToast` need importing.